Compacting the session store's backing file is not robust against I/O failures. If writing the packed copy fails partway, the in-memory entries already point at offsets in a file that never replaces the original, and a half-written ".pack" file is left on disk. Separately, when recovery finds the session file broken but cannot truncate it, the log still claims it was emptied and the write position may be wrong. Failures should leave the index consistent, clean up after themselves, and log honestly.

During packing, the loop over table.values() reads each FileDBEntry and immediately overwrites entry.startAdd with the position in the new ".pack" file. If any read or write throws, the exception escapes with some entries already pointing into the packed file while dbFile is still the old file, so later reads return wrong data. The RandomAccessFile for the pack file is also never closed on that path, and the file stays on disk. The same problem holds if the delete or rename fails: the offsets are already rewritten against a file that did not replace the original.

I'll collect the new offsets in a local long array sized to table.size() and assign them only after the rename succeeds, walking table.values() again in the same order. That relies on the iteration order being stable between the two passes, which holds because nothing changes the table in between. When the copy fails, I close the output, ignore any close error, delete the packed file, and rethrow the original exception. This is simpler than trying to undo the entries one by one.

In recovery, setLength(0) or seek(0) failing is currently swallowed, and the message still says "and emptied". I'll track whether emptying succeeded, log the inner failure as a warning, try to seek to the end of the file so appends don't overwrite old bytes, and word the final message to match what happened. Tests should inject a write failure during pack and check that entries still read correctly and that no ".pack" file remains.